Push notifications on Android 8.0 and newer depend on a crash-reporting helper in an unrelated package to create their notification channel. The messaging service should set up its own channel, matching the id it posts with, so notifications don't hinge on unrelated code.

Right now, on API level O and above, FirebaseNotification calls CrashReport.prepareChannel() and then takes its channel from CrashReport.createChannel() before passing it to notificationManager.createNotificationChannel. That couples the messaging service to a class from the activity package with an unclear name and purpose. From this file I can't tell whether that channel's id matches the local channelId the notification is built with. If it doesn't, Android 8+ silently drops the notification. I'll build a NotificationChannel right here, using channelId as both id and visible name, with NotificationManager.IMPORTANCE_DEFAULT. That guarantees the registered channel is the one the builder targets.

The API-level guard stays. Older devices ignore channelId anyway, and registering the same channel id again on later messages is harmless. Once this file drops its CrashReport import, other callers of CrashReport probably need a look to see whether the class is still used. A test should check that on API 26+ a channel with id channelId exists after a message arrives and that the notification posts to it, and that pre-O devices never reach the channel call.